The validator screens still reach their shared helpers through the old accessors, `ValidatorManager.shared` and `ValidationDatabase.instance`. Those helpers now expose a different access style, with manager calls made directly on `ValidatorManager` and the database obtained through `getInstance()`. The list view needs to use the current access style so it builds again. It must keep behaving exactly as it does now, including the navigation buttons, the refresh, and loading the list.

Right now the list view sends every button to `ValidatorManager.shared`. The action button calls `showMain`, the back button calls `showClear`, and export calls `showFilter`. Refresh calls `ValidationFilter.reset()` and then `refreshList`. The list itself is built from `ValidationDatabase.instance.queryValidationResults()`. The accessors have moved: the manager is now called directly on `ValidatorManager`, and the database is reached through `getInstance()`. The clear, main, detail and filter screens and the result adapter need the same rewrite, so I'm doing them together and the whole validator package moves at once.

This is a call-site change only. I keep the order of reset-then-refresh so the reloaded list stays unfiltered. I also leave the odd wiring as it is: back opens the clear screen, export opens the filter screen, and `fragmentManager` is really the tracker's context. Changing any of that isn't part of this task. I could keep a `shared` alias so old callers still compile, but that leaves two ways to reach the same object, so I'm updating the callers instead. A test should check that each button still reaches the same manager method, and that the list is built from the database's query results.